The share-link screen still leans on older helpers. It uses a bitmap-loading utility to build the link copied to the clipboard, the old result-conversion extension on the share-rules request, and an init hook whose name no longer matches the base view model. New share rules for invited users are created with a null id. The screen should build and parse share links in the same place as the clipboard detection in the project list, and it should keep compiling against the current base APIs.

Right now `ShareLinkViewModel` copies `BitmapLoader.getShareDownloadUrl(state.token)` into the clipboard. That is an image utility, and it has nothing to do with link handling. Meanwhile `ProjectViewModel` is moving its `isShareLink`, `getToken` and `getTeamId` calls to the share-link parser in `app.cloud2`. I want the copy side to use the same parser's `buildShareLink`, so building and parsing a link live in one place and a copied link is always recognised when it is pasted back. The `getShareRules` chain still ends in `toApiResult()`. Other code, such as the style upload manager, is moving to `composeApiResponse` from `app.ext`, so I use that here too. I need to check that it still gives a result with a nullable `data` list, because the `find` in the `map` depends on that. The init block calls `onInit()`, which should become `initialize()` to match the base view model. I still need to confirm that name in `UiEffectViewModel`.

The `ShareRule` built for each invited user name passes `null` as its first argument. That suggests the field is now non-null, so I pass an empty string instead. The server probably assigns the real id. The other arguments stay as they are: the user name, the scope string from `InviteAuthorityMapper`, and the trailing `null`. The clipboard code keeps its current handling, so a missing clipboard service skips the copy and the toast still shows. A test should check that the copied text is a link the parser accepts, and that `getToken` gets back `state.token` from it.